The continuation-bridging listener in app.maps.ui is written against placeholder interfaces and exception types (credentials.ResultListener, tasks.TaskListener, credentialerrors.*). These are not the real AndroidX Credential Manager and Google Play Services task APIs, so the listener cannot be passed to those APIs. It should plug into both directly. Clear and get failures from Credential Manager should still resume the suspended caller with a Failure, and only while it is active.

Right now ContinuationResultListener implements ResultListener and TaskListener from local packages. Its onSuccess(Object) switches on resultType. Both branches cast the payload to an exception and resume the continuation with a kotlin Result Failure, and only when isActive() is true. Case 1 casts to CredentialException. I want it to implement androidx.credentials.CredentialManagerCallback and com.google.android.gms.tasks.OnCompleteListener, and to use the real GetCredentialResponse, GetCredentialException and ClearCredentialException. The catch is that CredentialManagerCallback reports failures through onError rather than onSuccess. The existing switch already treats its argument as an exception, so the cheapest correct route is an onError(Throwable) that forwards to onSuccess. That keeps the isActive guard and the per-type casting in one place instead of copying the switch into a second method. With case 1 now casting to ClearCredentialException, a clear failure fits that branch. A payload of the wrong type still throws ClassCastException, as the comment says.

onSuccess loses its @Override, which moves to onError. I still need to check that the real callback's generic success signature and OnCompleteListener.onComplete(Task) are satisfied. The remaining switch cases and the call sites that construct this listener probably need the same import swap. A test should check that onError with a ClearCredentialException under resultType 1 resumes with a Failure carrying that exception. It should also check that a call after cancellation does nothing.